When Finish is tapped on the telro number form, the form closes even if saving fails. The user only sees a brief toast and loses what they entered. The form should stay open after a failed save so the user can fix the input and try again. Finish should also check the current text first, as Begin does.

Under R.id.action_finish, the code builds attributes and saves in a try block. Any exception is caught, and an EmptyObjectException shows a toast. Then getActivity().onBackPressed() runs no matter what happened. So a failed save still leaves the screen, and the toast is the only feedback. Also, buildAttributes reads telroNo, which validateTelroNo fills in. Finish never calls validateTelroNo, so it may save stale names instead of the current text.

I'll call validateTelroNo at the start of the Finish case, the same way Begin does. If it fails, I set result to false and break without saving. I'll move onBackPressed to the end of the try block so it only runs after a successful save. The catch then just shows the toast, and the form stays open.

Tests should cover three cases. Invalid input keeps the form open and doesn't save. A thrown EmptyObjectException shows the toast and doesn't navigate away. A successful save navigates back.